The play queue that cache slot 5 returns goes by the name Player2. That name says nothing about what it is and reads like a second media player. Every place that fetches it should name it as the play queue, so the code reads plainly and matches how tests and comments describe it.

DownloadsScreen keeps a static field, mediaTypeCatalog, typed as Player2. It fills the field in its constructor by casting CacheManager.getOrCreateCache(5). The object in slot 5 is the track queue: callers ask it for getCurrentItem, getQueue, play, setRepeat, stopPlayback and hasAutoContinue. Beside it sits the real MediaPlayer in slot 6, so the name Player2 invites confusion between the queue and the player. The fix is a plain type rename to PlayQueue. The lookup through CacheManager by index stays as it is, because changing how the cache is keyed is out of scope.

Behaviour does not change. Only the declared type and the cast move, so the object stays the same instance from slot 5. Every reference has to move together: the class declaration itself and each file that casts slot 5. Those include the UI widgets, MediaActionHandler, Task, RingtonePage and the library browsers, plus the tests and the PlayerQueueTest doc comment. Any leftover Player2 reference would stop the build. The field name mediaTypeCatalog is unclear too, but I leave it alone here. The existing queue and playback tests should pass unchanged once they cast to the new type. A compile across the whole project is the real check that nothing still names Player2.